The contract converter no longer lines up with the reworked contracts model. It still treats the old future contract type as the only underlying that options, maturities and chain types can be built on. It reaches the server's option chain data through an accessor that the contracts handler no longer offers under that name, and it builds year codes with the old century helper. The text-to-contract and contract-to-text conversions (option suffixes, maturity days, chain-type roots, year numbers, server text) should keep working on the booked contracts the rest of the code now passes around.

Today ContractConverter gates most option-related parsing on `bc instanceof FutureContract`. That covers the maturity-start parse (which builds a Maturity with day 0 from the year and month codes), the put/call/'O' suffix parse, and the chain-type parse that looks up OptionRoot.find and then falls back to the chain cache. The ContractDetails branch, the OptionContract branch of the numeral parse, and deriveToOptions / deriveToOptionsByMaturity also cast the underlying to FutureContract. In the maturity-start and chain-type parses, anything that fails that instanceof check returns null, so the conversion silently produces nothing.

The model around this file is moving. OptionContract's constructors now take an InstrumentHolder as the underlying instead of a FutureContract. The contracts handler exposes the chain cache as getPerpetualMapper, and sibling classes such as OptionChainTypes and OptionsSuggestions already call it that way. YearCode is now built with a PlatformCenturyRule where it used to take a ChainInfo. The converter still uses the old names, so it has to follow. The objects this file creates itself are BookedContract instances: the numeral parse returns new BookedContract(...), and the ComContract fallback in deriveToOptions wraps the plain contract in one. So the natural type to test and cast against is BookedContract.

I could widen the checks to InstrumentHolder, since that is what the OptionContract constructors now accept. But the maturity parse needs getYearCode and getMonthCode, and the chain-cache path casts to ComContract. BookedContract is probably the concrete type that carries all of those, so I'd rather keep the checks tied to it than loosen them to an interface and risk casting failures further down. How BookedContract relates to FutureContract in the hierarchy still needs a look. If some FutureContract that is not a BookedContract still reaches these methods, it would now come back null where it used to convert. I need to check the callers before assuming nothing is lost.

The rest of the logic stays as it is. 'O' still leaves the option type null. The maturity day still starts at 0 for parseNumeral to fill in. The chain-type path still tries OptionRoot.find before consulting getChainOf on the cache. The server-text path still resolves chain-type ContractDetails through the cache before building the representation. The root-symbol re-expression still turns an untyped chain option into a plain BookedContract. In the ContractDetails branch, getContract2 is now cast to BookedContract. If it holds something else, that cast throws, and the throwable catch in the surrounding method has to handle it. I should confirm each touched method is wrapped that way.

Beyond this file, every remaining caller of getOptionChainCache, getChainCache, resolveUnderlying and the FutureContract-taking OptionContract constructors has to move too. Some of those are already updated, others are probably still pending. ChainInfo and FutureContract references elsewhere need a sweep so the build is consistent.

Tests should pin down several cases: a BookedContract followed by a P, C or O suffix gives an OptionContract with the right type or null; a maturity parse gives a Maturity with day 0 and the contract's year and month codes; a known OptionRoot name and a cache-resolved chain name both produce chain-type options; a bare number on a non-booked contract becomes a YearCode on the same instrument and month; and deriveToOptions gives equivalent results for ContractDetails, BookedContract and a plain ComContract. Server-text output for a chain-type option should match what the cache resolves.